Assigning a dismantled sub-order to a fleet has no test coverage, and the current test helpers cannot set one up. A test needs to create fleets for a signed-in user's company: own or outside, with a vehicle type, and with a chosen number of drivers, each with a car. It also needs to page through a long driver list the way a finger would, with a slow drag that loads the next page rather than a fling. Without this, a test cannot check the pre-selected fleet, the type-mismatch warning, driver paging, or the fleet data returned on submit.

The shared test helper class can already check backend replies and reset the cached view-model factory. It has nothing that puts fleets into the fake backend and nothing that drives a list with touch input. The new assignment test needs three fleets that differ in whether they are virtual, in vehicle type and in driver count. One of them needs more than a page of drivers, so that a second request goes out.

I will write these rows straight into the fake server's store. I hold the store's lock while doing it, because the server probably serves requests on another thread. I look up the company from the user's mobile number. For each driver I create a user with `createUser`, named by a prefix plus a two-digit index. I then add a vehicle of the requested type tied to that driver and company, and collect each driver and vehicle id as a member. Last, I add the fleet with its name, a serial number derived from the prefix, the virtual flag and the members, and return its id. Building rows directly is simpler than going through the app's fleet-creation screens, which this test is not about.

For paging I send real touch events rather than calling `scrollBy`. The load-more trigger probably sits in a pull or scroll listener that only a genuine gesture reaches. The gesture starts at the list's centre with a down event. It moves up in 20 px steps spaced 50 ms apart, so the velocity stays low and no fling happens. It ends with an up event some time after the last move, and then the main looper is idled. A distance that is not a multiple of 20 rounds down to whole steps.

The test should pin down several things. The fleet passed in the intent comes back selected. Tapping the fleet with the wrong vehicle type shows "所选车队车辆类型不匹配". The outside fleet's driver list holds 10 items at first and 11 after the pull, and the page-2 request is made. On submit, the result carries agentType 2, the outside fleet's id, its name, 11 as the number and relation 2.